The template document loader no longer compiles against the current renderer and template-source APIs. Its load path calls a document-renderer singleton and an encoding field that have moved. Its processor factory is declared with a data-source type that no longer fits the JSON source hierarchy. Loading templated data into an HTML document has to work again, with the data bytes encoded as UTF-8.

Right now `load` turns the data string into bytes through `Encodings.encoding` and hands them to `DocumentRenderers.instance.renderDocumentBytes`, wrapping the result in an IDisposable scope around the TemplateEngine work. Those entry points have been reorganised. Document renderers are now reached through the `RendererRegistry` holder, the same way JsonDataSource now reaches `RendererRegistry.DeviceRenderers`. Encodings come from `com.aspose.html.Encodings`, which I have to import. I want UTF-8 explicitly through `getUtf8Encoding()`, so the byte form of the template data does not depend on some default encoding field.

The second issue is `createProcessor`. It returns `TemplateDataSource`, but JsonDataSource extends `TemplateEngine2`, and `expandForeach` in that class now takes a `TemplateEngine` processor. So I change the return type to `TemplateEngine2` rather than adding a cast or an adapter. The format switch stays as it is: matching is still lower-cased, and an empty or unknown format still throws FormatException. The same document instance is still reused on every call.

A test should load JSON data with the format given as both "JSON" and "json" and check that the document is filled. It should also check that non-ASCII data survives the byte conversion, and that an unknown format still throws.